Local broadcasts in this task go through a helper imported as `w1.a_2`, a name that says nothing about what it does. Readers cannot tell that the cleaning-started intent is a local broadcast. The task should name the local broadcast manager plainly, while sending exactly the same intent.

When cleaning starts, the task builds the cutoff date, logs it and sends `ACTION_LOCAL_DATA_CLEANING_STARTED` through `a_2.b(context).d(...)`, with `a_2` imported from `w1`. The call shape is get-instance-for-context, then send. That matches how the same call in other classes is now written against `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So the fix here is to import that class and use it at the call site. The method names `b` and `d` stay as they are, since other call sites use them unchanged. I will not rename them or switch to `sendBroadcast`, because that would go beyond this cleanup and would need checking against the real API.

Other places still need a look: any other reference to `w1.a_2` in this class, and the `v8.b_2` import, whose meaning is still unclear. A test should check that running the task still sends exactly one intent with the cleaning-started action, to the same context, before the activity data is deleted.